Density conversion is spread across several DensityUtils helpers in different packages, each with its own method names, such as dp2px, dpToPx, dpToPxInt and dp. The home screen's countdown label and other views should use one shared set of dp-to-pixel helpers, so sizing code reads the same everywhere and the duplicate utilities can go.

In HomeFragment, the countdown TextView is added to a FrameLayout with MATCH_PARENT width and a height from DensityUtils.dp2px(14), taken from app.util. Other screens reach for differently named DensityUtils classes in other packages (util, viewutil, viewext). Their method names also differ for the same job: dp2px, dpToPx, dpToPxInt, dp. This spread is the real problem. I am moving callers onto the top-level Kotlin helpers in com.zenmelin.oao.ktx: dpToPx for Int pixels and dpToPxFloat for Float values.

Here I only need the integer version, so I swap dp2px(14) for dpToPx(14), add the ktx import and drop the app.util.DensityUtils import. The countdown label's gravity, text size and colour stay as they are. The thing to confirm is that dpToPx uses the same density and the same rounding as dp2px, or the 14dp strip could come out a pixel off. A simple test would check that dpToPx(14) matches the old dp2px(14) value on one or two densities. The other DensityUtils users get the same treatment in their own files. I should check whether anything still calls app.util.DensityUtils before removing that class.